The binding classes, including DetailLayoutBinding, declare their constructors as taking a `zzdi` parameter. That name says nothing about what the argument is, so callers and readers can't tell what they are passing. These public and private constructors should take the data binding component type under a clear name, the same way across every binding class.

DetailLayoutBinding has a public constructor that takes a component and a view. It builds a 19-slot array with MediaBrowserCompatCustomActionResultReceiver and hands that to a private constructor. The private constructor passes the slots to BaseLayoutBinding in parameter order, not slot order. Both constructors type the component as `zzdi`, an unclear name for what is really the data binding component. I'll change the parameter type to DataBindingComponent in both constructors. The bodies stay as they are: the slot count of 19, the null include argument, VIEW_IDS and every cast and index stay put, so the slot mapping can't drift. This is a type rename, not a restructuring, so the two-line fix is right.

The same rename has to happen everywhere `zzdi` appears. That covers the other binding classes such as ActionHeaderBinding, ListItemBindingImpl, MediaDirBindingImpl, CacheDirBindingImpl and ParamsBinding. It also includes the BaseLayoutBinding super constructor and MediaBrowserCompatCustomActionResultReceiver, and I still need to check both of those. Any caller that builds these bindings needs a look too. A compile of all binding classes is the main check, plus a test that inflating the detail layout still fills each view field from the correct slot.